On the wallet screen, the `@BindView` and `@OnClick` annotations carry no view IDs. Nothing ties the income and balance text fields, or the balance, income, revenue and back click handlers, to the views in the layout. The screen should show its two amounts, and each tappable area should open its destination or close the screen. Other screens in the app have the same problem.

`WalletActivity` declares `tvIncome` and `tvBalance` with a bare `@BindView`, and its five handlers with a bare `@OnClick`: `myBalanceLlClick`, `myIncomeLlClick`, `tvIncomeRevenueOnClick`, `tvBalanceRevenueOnClick` and `titleBackClick`. Without an ID, ButterKnife has no view to resolve for any of them. The generated `WalletActivity_ViewBinding` already knows which IDs it wants: `tvIncome`, `tvBalance`, `myBalanceLl`, `myIncomeLl`, `tvIncomeRevenue`, `tvBalanceRevenueOne` and `titleBack`. It calls helpers with unclear names (`c_2`, `b_2`), though, rather than `Utils` and `DebouncingOnClickListener`.

I'll put the IDs the binding class already uses into the annotations, and point that class at the normal ButterKnife internals. The balance revenue handler is easy to get wrong. It must bind `tvBalanceRevenueOne` and pass 1, while the income handler binds `tvIncomeRevenue` and passes 2. The same bare-annotation fix is needed in `IncomeActivity`, `IntimacyDescActivity`, `VipDescribeActivity` and `PaySettingActivity`. `IncomeActivity` also has an unused `TextBuilder` import to drop. The other screens still need a look for the same pattern.

A test should open the wallet screen and confirm both text fields are non-null. It should then tap each target and check the result: the balance and income areas open their activities, the two revenue entries start `RevenueActivity` with 1 and 2, and `titleBack` finishes the activity.